Anyone reading the skin-aware UI code, in adapters, dialogs, custom views and activities, meets calls like SkinCompatResources.g(context, id) and SkinCompatResources.c(context, id). Nothing in those names says that one returns a skinned drawable and the other a skinned colour, so every reader has to look up the helper to follow the theming logic. That slows reviews and invites mistakes. I want the skin resource accessors to have self-describing names, and every caller across the app updated to match. Theming behaviour must not change.

In this expandable-list adapter, both the group and child views pick the selector icon and the title text colour from the active skin. When an item is not editable, the selector is set non-clickable and gets e_xq. Otherwise it picks between e_oe and k_vv and between colo_67B6FF and skin_505B71_CCFFFFFF, based on isFollow(). Drawables come from SkinCompatResources.g and colours from SkinCompatResources.c. The single-letter names are the whole problem. The logic works, but the call sites don't say what they fetch.

I'll rename the two accessors on SkinCompatResources to getDrawable and getColor and update every caller in the same change. That covers this adapter, MatchPushAnimView, MatchFilterESportsActivity, CalendarDialog, AnaFBHistoryAdapter, AnaHistoryAdapter and the other places that use them. I thought about adding descriptive wrappers beside g and c, or small private helpers in each class. Both leave two spellings for the same lookup, and the cryptic one would creep back in. A single rename with all callers updated keeps one vocabulary, and the compiler will point out any caller I miss.

This has to be a pure rename. The context arguments stay exactly as they are: here, the drawable lookup in the group view uses iv_avator's context while the colour uses title's. Resource IDs stay, and so does every branch condition. Some nearby code deliberately does not go through the skin helper: CalendarDialog's setImageResource for the disabled arrows and AppUtils.getColorRes for one calendar colour. I'm not touching those, because moving them onto the skin path would change behaviour. I also notice the group and child views map follow state to the e_oe and k_vv icons in opposite ways. That is separate from this naming cleanup and still needs its own look. I won't change it here.

The main check is that the project compiles with no remaining references to the old names, including in modules not open right now. Beyond that, a small test should confirm that, for the default skin and for one alternate skin, the renamed accessors return the same drawable and colour values as before for a few IDs used here, such as e_xq and skin_505B71_CCFFFFFF. A quick manual skin switch on the match library list should show the same icons and colours for followed, unfollowed and non-editable rows as before.